The Robolectric UI tests press buttons with performClick(), which fires the click listener even when the view is hidden, disabled or not yet attached. The tests can therefore pass against screens a real user could not operate. Taps in these tests should only work on a view the user could actually reach.

In IncomingCallTest the accept button on the incoming-call screen is pressed with performClick(). That calls the view's listener directly and checks nothing about whether a person could see or reach the button. So a regression that hides or disables btnAccept would still let the test go on to assert isFinishing and start TelemedicineActivity. The other call, caregiver and visit tests have the same habit. I'd rather have one shared helper in the jalrarix.patient package, used as a tap() extension on View, than scatter isShown and isEnabled assertions before every click.

Here I only need the import and the single call swap. The behaviour of tap() itself still needs a look in its own file. Some views only appear after async work, like the filter checkbox in the switch-patient test, which now waits for visibility first. For this test, a tap on a hidden or disabled accept button should fail loudly.